When the withdrawal-account screen opens offline and the member record never loads, saving a typed change fails: it reports nothing changed or sends stale data. Only the fields the user typed should be saved, and blank ones must leave stored values alone.

Today `logerContacts` compares each field against `hyxx`, which is only set once the record loads. After a failed load, `hyxx` is probably null, so the first `equals` throws. The catch swallows the error and `updxx` keeps whatever it held before. The submit case then either shows "请先修改信息" or sends old content. I will create an empty `Hyxx` in `onCreate` and compare through a small `nvl` helper, so a missing value counts as an empty string. A blank field then matches and is left out of the JSON, while a typed one differs and is sent. A null guard that marks every field as changed would also avoid the exception, but it would send blanks and wipe stored bank details. The log text still appends the raw getter value, which is harmless.

For the test, I will extend the failed-load test to cover this screen after the profile edit, and rename it so it covers both. The new part types only `wx` and the SMS code, then stops the countdown. It asserts "修改成功" and that `wx` becomes wx_zs2 while `dmbh_yh`, `yhwd` and `yhzh` keep 2101, 东城支行 and 6222000011112222.